When the status bar tint view is visible, the content is meant to start below it. Layouts inside the content that fit system windows still add the status-bar top inset on their own. That doubles the top gap. The top inset should only be applied once while the tint shows.

Today SystemBarTint adds a coloured tintView to the decor view behind the translucent status bar. It is GONE at first, and while it shows it pushes the content under android.R.id.content down. The window insets still reach the content untouched, though. Any child with fitsSystemWindows therefore pads itself by the status-bar height a second time. I want the content view to consume only the top system-window inset while the tint is visible, and to keep left, right and bottom as they are. I'll do that with an OnApplyWindowInsetsListener on content that replaces the top value with 0. When the tint is not VISIBLE, the listener falls back to v.onApplyWindowInsets so the usual behaviour stays.

Padding each child or stripping fitsSystemWindows from layouts would spread the fix everywhere. Handling it at the one place that owns the offset keeps it local. I'll also update the class comment. WindowInsets.replaceSystemWindowInsets needs API 20 or higher, so the minimum SDK still needs a check. Showing or hiding the tint probably has to request insets again so the listener re-runs; I need to look at where visibility changes. A test should check that with the tint visible a fitsSystemWindows child gets zero top padding, and that with it gone the child gets the full status-bar inset.